The login activity's authorization code is hard to read and maintain. It is full of throwaway names like serviceConfig0, randomBytes1, scope2, intent2 and authService0. It uses bare numeric log levels such as 5 and 6, and it casts fields that are already typed. There are also dead statements: a HashMap and a main-looper Handler are created and then dropped, and some imports are unused. I want this code cleaned up so it reads clearly and the next person can follow the OpenID discovery, authorization and token-exchange flow. The runtime behaviour must stay exactly the same.

The activity runs an OpenID flow in three stages. It fetches the discovery document from the issuer's well-known path. In doAuthorization it builds an AuthorizationRequest with a nonce, a PKCE verifier and challenge, the scopes and prompt "login", then launches a custom tab through AuthorizationManagementActivity. Later it exchanges the code with a TokenRequestTask. The logic works, but the names carry no meaning. Among them are serviceConfig0/ex0 in the config callback, a config0 parameter copied into a local config, randomBytes0/randomBytes1 for the nonce and verifier, scope2, bundle0/bundle2, i3, browserInfo1, uri1, b2, s, context1 and intent2. The Logger calls pass 4, 5 and 6 where the Android Log constants say the same thing.

There is also dead code. "new HashMap<>();" and "new Handler(Looper.getMainLooper());" are expression statements whose results are discarded, so the Handler and Looper imports exist only for them. The casts of customTabsSession.componentName to ComponentName, callback to CustomTabsCallbackStub and sessionId to PendingIntent suggest those fields are already declared with those types. I need to check the CustomTabsSession declaration before dropping the casts. If a field turns out to be Object, the cast has to stay. ComponentName's import goes away only if nothing else in the file uses it.

I'll rename in place rather than restructure. The flow could be split into helpers, or moved onto the AuthorizationRequest.Builder and AuthorizationService.performAuthorizationRequest that the surrounding library probably offers. That would be a behavioural change, though. The hand-built intent sets specific extras: the SESSION binder (null when there is no session), ENABLE_INSTANT_APPS, SHARE_STATE set to 0, and the completeIntent and cancelIntent extras set to null. Any routing through library code could alter those. Renaming keeps the exact intent contents.

For the constants, Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6, so the values passed to Logger do not change. The config0-to-config copy goes away by naming the parameter config directly. It is already final, so the anonymous classes and later uses still compile. The local authService0 aliases in both doAuthorization and the token exchange can become direct reads of the authService field. The one thing to confirm is that nothing reassigns authService between the alias and its uses. Within these synchronous method bodies that looks fine. I can inline bundle2 as intent.putExtras(new Bundle()) and pass the literal 0 for SHARE_STATE. It must stay an int extra, so it should not become a boolean or a long. I'll also inline the package string in the Logger.debug call. The Base64 flag value 11 stays as it is, since I'm not touching encoding flags here.

The edge cases to watch are ordering and the switch to a plain intent. When useCustomTab is false, intent is reassigned to a fresh VIEW intent, which drops the session extras. The renamed useCustomTab variable must still gate exactly that. The SHA-256 fallback path and the ISO-8859-1 IllegalStateException must keep their messages. The renamed nonceBytes and verifierBytes must stay separate arrays of 16 and 64 bytes. The callback parameter rename inside ConfigCallback must not shadow the serviceConfig field, and it is written through FellowLoginActivity.this anyway.

Nothing outside this file should need to change, assuming the field types check out. For verification, a test would capture the Intent passed to startActivityForResult. It should assert the extras authIntent, authRequest, authRequestType "authorization", completeIntent and cancelIntent. The inner intent should have SHARE_STATE 0, the instant-apps flag, and the browser package and auth URI. It should also cover both branches of useCustomTab and confirm the generated request still carries the code_challenge, the nonce and the prompt "login".